Every lookup of the petal apothecary's fluid capability returns a fresh handler. Within one transaction, a second lookup cannot see what an earlier lookup has inserted but not yet committed, so it may over-accept fluid. All lookups of one apothecary should share pending transaction state.

Today the capability registration builds a new ApothecaryFluidHandler for every query, using (apothecary, side) -> new ApothecaryFluidHandler(apothecary). The handler probably keeps its pending, uncommitted state inside itself. If so, two lookups in the same transaction each start from the committed fluid and know nothing of each other's inserts. The fix I want is one handler per block entity. I will create it lazily in a getFluidHandler method on PetalApothecaryBlockEntity and hold it in a field that is never saved. I could cache handlers in a map inside the registration lambda, but that adds lifetime bookkeeping. Moving all transactional state into the block entity would be a larger rework. The side argument is already ignored, so sharing one handler across sides changes nothing.

The registration then calls apothecary.getFluidHandler(), and the import of ApothecaryFluidHandler moves from the mod class to the block entity. A test should open one root transaction and insert 600 water through two separate capability lookups. It should check that the first accepts 600 and the second only 400. After commit it should check that the apothecary holds water.